In easy mode, typing a partial value into the down payment field, such as "." or "-", crashes the app. The field runs Double.parseDouble on every text change, and again when the percent option is chosen, so any text that is not yet a complete number throws. Users should be able to type freely without a crash, and the partial entry should stay as typed.

Right now the text watcher on the down payment field skips empty text. Any other text goes straight to Double.parseDouble, and if the value is over 100 it calls radioDownPaymentCash.performClick(). The percent branch does something similar. It copies fieldDownPayment's text into a SpannableStringBuilder and deletes the last character while the parsed value is at least 100, so "250" becomes "25". Both paths assume the text always parses. A lone "." or "-" is a legal step while typing, but it throws NumberFormatException, and nothing catches it.

I'll wrap each parse in a try/catch for NumberFormatException and treat a failure as "not a number yet". In the watcher that means no automatic switch to cash. In the trim loop it means the partial text is kept and still written back with setText. I'm not pre-validating with a regex, because catching the exception covers every unparseable form at once. Since a value like "250." can be parsed, it would still be trimmed, which I think is acceptable. Tests should check that "." and "-" don't crash in either path, that "150" still selects cash, and that "250" still trims to "25".